When several build steps run at once, a step that reads the release list of a library from the mainframe info can catch the list while another step has cleared it and is still refilling it. It then sees no releases or only part of them. Readers should always see either the old full list or the new full list.

In MBMainframeInfo, clearReleases is synchronized, but getReleaseSet and findRelease read releasesByLibrary without taking the object's lock. The release-list step calls clearReleases and then adds the releases one at a time while it reads the output file. A reader in a parallel step can land between the clear and the last addRelease and get null or a short list. Locking each call on its own would not fix this, because the gap lies between calls. So I make getReleaseSet and findRelease synchronized on this. The release-list reader holds the mainInfo monitor from clearReleases to the end of its refill. Because Java monitors are reentrant, the inner synchronized calls still work.

I also note in the clearReleases javadoc that the reader holds this object across the refill. Any other reader method of releasesByLibrary probably needs the same lock, and that still needs a look. A test should run a refill and a concurrent getReleaseSet or findRelease, and check that the reader never sees an empty or partial list.